The asset-reading helpers open a reader over each asset file and never close it, so every call leaks a stream and its file handle. Reading an asset, whether into one joined string or into a list of lines, should release the stream when finished, including when an IOException is thrown partway.

Both helpers wrap `context.resources.assets.open(fileName)` in an `InputStreamReader` and then a `BufferedReader`, and loop on `readLine()`. One joins the lines into a string with no separator, and the other adds each line to `resultList`. Neither one calls `close()`, and the `catch (e: IOException)` paths do not close anything either. The underlying asset stream therefore stays open until something else reclaims it. On repeated calls this builds up open handles.

I'll wrap each read loop in `bufferedReader.use { }`. Closing the `BufferedReader` closes the `InputStreamReader` and the asset stream under it, and `use` does this on normal exit and on exception. I prefer it to an explicit `finally` with a null-checked close. The existing catch blocks, the null-on-failure behaviour and the line-joining semantics stay as they are. One edge remains: if `assets.open` itself throws, no reader exists yet, and nothing needs closing. A test should check that the output is unchanged ("a\nb" becomes "ab", and the list holds each line). It should also check that the stream is closed after a successful read and after a read that fails.